Opening an editor in a modal dialog is spread over many differently named FrameDialog calls (showEditorDialog, showEditor, showEditDialog, showPanel, showModal and others) that all do the same OK/Cancel job. The editor, wizard-model and modified-state accessors are also named inconsistently between callers. The address pool wizard page should use the same single entry points as every other panel, with no change in behaviour, so that the dialog and editor API has one consistent surface that is easier to maintain.

The address pool page currently calls getEditorComponent() on the pool editor in several places. The combo listener shows it only when the selected item is an IpLocalPool. The leave path returns early when it is hidden, and the "new pool" path passes a newly created editor's getEditorComponent() into FrameDialog.showEditorDialog. The page asks isModified() after reset(). It reaches the pools through ((WizardDataModel)callback).getTunnelGroup().getGeneralAttributes(), picking getVpnAddressPools when poolType is 512 and getLocalAddressPools otherwise. Across the codebase the same OK/Cancel dialog is reached through showEditorDialog, showEditor, showEditDialog, showPanel, showOkCancelPanel, showCertificateDialog and showModal. Other callers already use getComponent2() for the editor view.

I'm moving this page to the unified names: showDialog(title, component, editor), getComponent2(), isModified3() and getGroupName() on the wizard model. I'm doing this rather than keeping thin aliases, because aliases would leave the drift in place. The names getComponent2 and isModified3 are unclear, but they are what the other callers use, so matching them matters more than renaming here. The other panels need the same switch. The old CertificateDetailsPanel call to showDialog with a boolean and button labels becomes showResultNoParent, so that call no longer uses the showDialog name.

The behaviour has to stay exactly the same. Visibility still follows the instanceof IpLocalPool check. leave still returns before touching the pool when the editor is hidden. reset() still runs before the modified check and before getEditedValue. Only a dialog result of 1 stores the new pool and selects it. The editor modes stay 2 for an existing pool and 0 for a new one. A test should confirm that the page compiles against the consolidated API. It should also check that selecting the placeholder hides the editor, that an unmodified pool is left alone on leave, and that cancelling the add dialog leaves the combo unchanged for both pool types.